The request and response entities carry their JSON class and field-name annotations through the unclearly named wk.u_2 and wk.p_2 types. They should use Moshi's own JsonClass and Json annotations, so that the JSON mapping is readable and adapter generation is easy to follow.

Right now AddCustomFieldOptionRequest is marked with u_2(generateAdapter = true), and each constructor parameter carries p_2(name = ...) for its JSON key, here "id" and "name". From how they are used, these look like the class-level adapter marker and the per-property name annotation, but the names say nothing. I want the intent to show directly, so I am switching to Moshi's JsonClass and Json imports and keeping every attribute exactly as it is: generateAdapter stays true and the key strings stay the same. The w_2.j null check on name and the field assignments do not change.

The same swap applies across the other entities that use these annotations, such as AddCustomFieldRequest, BankDetailModel, BookingRequestDetailsTenant, EmergencyContactList (including the repeated names on copy), EnquiryListResponse and BookingEnquiryCount. Any leftover reference to wk.p_2 or wk.u_2 still needs a search. A round-trip serialization test should confirm that the keys, for example custom_field_id, are unchanged.